The sequence that starts the app through its splash to the home screen exists twice. Screens.startHome does it for HomeTest, SettingsTest and ArticleDetailsTest, and AppLauncher writes the same steps out by hand. The two copies can drift, for example in the splash wait or in whether the news server is started. There should be one shared way to reach home through the splash, and every test and the launcher should use it.

Screens.startHome starts the stubs news server and launches the app at its launcher. It then runs the host for three seconds and follows the splash to whatever activity it opens. AppLauncher.start does the same steps inline: it starts the server, sets the host online, launches, runs for three seconds and follows. Screens is a package-private helper for UI lookups, so AppLauncher does not call into it. That split is probably why the sequence got copied. The logic only drives Host (startNewsServer, launch, runFor, follow), so it belongs on Host as a public static method. Then the launcher and every test class can reach it without going through Screens.

I'll move the body as it is into Host, with its javadoc, and keep the three-second wait and the generic return type so callers can still assign straight to HomeScreenActivity. startHome then goes away from Screens, along with the Activity and Duration imports that only it used. All callers switch over: the four HomeTest tests, the @Before methods in SettingsTest and ArticleDetailsTest, and AppLauncher. AppLauncher keeps its own Host.setOnline(true) before the call, because the new method does not touch online state. offlineHomeShowsTheNetworkMessage still sets offline first. No new test is needed, since the existing ones should pass unchanged if the behaviour matches.